The settings screen tests have no coverage for two flows. One is entering an OpenSubtitles API key under Services, which should persist into secure storage. The other is adding a profile whose name is already taken, which should tell the user so. Both need regression protection.

The test class already drives the settings UI through its click and type helpers and checks results. The existing test for importing a shared source is one example. Nothing yet checks that saving the OpenSubtitles key reaches the stored value, or that a duplicate profile name is rejected with feedback. I'm adding tests, not changing behaviour. One goes through Services, then OpenSubtitles, types "key-123" into the "API key" field, saves, and reads openSubtitlesApiKey from component.secureStorageProvider with runBlocking and first(). Reading the provider instead of the screen state proves the value was actually written to storage.

The other test adds a profile named "Default" and expects a toast saying "A profile with this name exists", read through ShadowToast. It probably relies on the test setup already creating a profile named "Default", and I still need to confirm that fixture exists. I also need to check that the message text matches the app's string exactly, since the assertion compares it character for character.